The device history gateway builds its SecurePreferenceStore with parameter names the store no longer accepts, so this part of the app no longer compiles. It should construct the store the way other callers now do, keeping the same preference file and the same protected keys.

Right now AppDeviceHistoryGateway passes preferenceName and legacyKeys to SecurePreferenceStore, along with the context and an onReset callback that logs device_history_secure_store_reset. The store's constructor has moved to legacyPreferenceName and sensitiveKeys. The cloud relay gateway is already being switched from name and secureKeys to those same names, so this call site is just stale. I rename the two arguments and keep everything else as it is: the PREFERENCE_NAME value, the five keys (device history, car MAC, car name, hotspot SSID, hotspot pass), and the reset callback. Named arguments keep the call readable, and there is no reason to switch to positional ones.

The behaviour has to stay the same. This covers which preference file is read as the legacy source and which keys are treated as sensitive. If any of that drifted, saved history or hotspot credentials could be lost. It is probably also worth searching the project for other constructions of SecurePreferenceStore that still use old argument names. A test should store values under each of the five keys, then read them back through a freshly built gateway, and check that existing data under PREFERENCE_NAME is still found.